The grant mode change screen shows its prompt one second after it opens. If the user leaves the screen before that second is up, the delayed callback still fires against a destroyed activity and can try to show a dialog on it. The pending prompt should be dropped once the screen goes away.

In `initUI`, `GrantModeChangeActivity` starts an anonymous `CountDownTimer(1000, 1000)` whose `onFinish` brings up the mode change prompt. It keeps no reference to that timer, so nothing can stop it. If the activity is finished or destroyed during that one second, `onFinish` still runs. It probably builds the `AlertDialog` with the dead activity as its context, which can throw a window-leak or bad-token error, and it keeps the activity alive until the timer fires.

I'll store the timer in a nullable `timer` field, assign it from the `initUI` expression (`start()` returns the timer itself), and in `onDestroy` call `timer?.cancel()` and clear the field before `super.onDestroy()`. Cancelling after the timer has already finished does no harm, so a normal run is unaffected. Swapping to a `Handler` would also work, but keeping the existing timer is the smaller change. A test should destroy the activity before one second passes and check that no prompt dialog appears.